After the TIFF and JPEG decoders read frame counts, image info or pixel data, cleanup of the ImageIO reader looks incomplete: the reader is disposed but its input stream is probably left open. Every decode should release the reader and its input, so files and streams are not held open after decoding.

Today each decoding method in TiffDecoder, whether counting frames with getNumImages(true), building image info or reading a frame, wraps its work in try/finally and calls reader.dispose() directly. JpegDecoder follows the same pattern. As far as I know, ImageReader.dispose() releases the reader's own state but does not close the ImageInputStream passed to setInput, so the underlying file or stream probably stays open until garbage collection. Because the same cleanup repeats across decoders, I want one place that handles it. I am adding ImageIOSupport.dispose(reader), which closes the input when it is an ImageInputStream and then disposes the reader.

The helper should run inside the existing finally blocks so that return values and exceptions from the try keep their current behaviour. A failure while closing the stream probably should not hide the original exception. The helper should also handle a null input. Other decoders that call reader.dispose() still need checking. A test should decode through each path and confirm that the input stream ends up closed, including when reading throws.